Projectiles of this actor kind crash the game when they enter certain states. Whenever one reaches state 3 (in flight) or state 8 or 9 (its final flight frame), the animation update throws a NullPointerException instead of showing a frame, so any level that fires one can break. These states should play the right graphics for every projectile type: the two-frame flight animation while moving, and the single end frame in states 8 and 9. This should also bring the class in line with the sibling actor classes, which are getting the same repair.

The per-state animation switch in this class works for most states. State 2 plays from frameOne, state 7 from frameTwo and state 11 from frames. States 3, 8 and 9, however, index directly into a null byte array cast inline. These are not missing cases that fall through harmlessly: each one dereferences null, so the first animation tick in any of those states throws. The constructor never sets up a table for these states. That is the whole cause, and the same pattern shows up in Enemy, ActorKindZero and GameSprite.

To choose the right data, I look at what the constructor builds per type. Every type case I handle assigns a two-entry pair to frames and frameOne, for example { 0, 1 } for type 0 and { 22, 23 } for type 11. It also assigns a one-entry frameTwo holding the second of those values. State 3 is the projectile in motion, so the two-frame cycle is the natural source. States 8 and 9 sit at the end of the flight, so the single last frame fits. I plan to add two fields, frameMove and frameEnd, and assign them in each type case by chaining onto the existing assignments. That makes frameMove the same array object as frames and frameOne, and frameEnd the same object as frameTwo. No new tables get allocated.

I could skip the new fields and point case 3 at frameOne and cases 8 and 9 at frameTwo in the animation switch. That works today because the contents coincide. A named field per state still keeps the switch readable and states the intent at the declaration. It also lets a future type give its flight or end frames different tiles without touching the switch. The sibling classes take the same approach with moveAttackFrames, hPose and hFire, so matching them keeps the actor classes consistent. Because the fields alias existing arrays, writing to one table also changes the others. GameSprite already notes that behaviour for its shared arrays, and I should keep it in mind.

For edge cases, frameMove has two entries and frameEnd has one. State 8 and 9 indexing therefore behaves exactly like state 7 indexing frameTwo. I should still check which values level can take in those states, since anything above 0 would run past the end of frameEnd. The constructor switch may also have type cases beyond the ones I am editing, or a default branch. I need to look at those and make sure each one assigns both new fields. Otherwise the null dereference just moves from a cast to an unset field.

Nothing else in this class should need changing. The fields are private and only read in the animation switch. The other actor classes get parallel changes, but each is self-contained. Whatever code moves these projectiles into states 3, 8 and 9 stays as it is; it simply stops crashing.

A test should build a projectile of each type and put it into states 3, 8 and 9. It should then assert that no exception is thrown and that the played frame is the expected one. For type 0 that means frames 0 and 1 for levels 0 and 1 in state 3, and frame 1 at level 0 in states 8 and 9. For type 11 it means 22 and 23, then 23. It would also help to check, per type, that state 3 plays the same frames as state 2 and that states 8 and 9 play the same frame as state 7, to pin down the intended equivalence.